HtmlGameDialog still uses the old base dialog package and old PrefGame accessors (isBackEnabled, gameUrl()). PrefGame now exposes the HTML game URL and the back-button setting as plain properties, so the dialog has to use those to build again and keep working.

The dialog extends BaseDialogFragment from the base package. Its onBackPressed override returns early unless PrefGame.isBackEnabled is true, and otherwise hands off to DialogUtils. When it sets up the web view it loads PrefGame.gameUrl()!!. PrefGame has become a KotprefModel object that holds htmlUrl as a nullable string and allowBackButtonForWebView as a boolean defaulting to true. GameDataResponse now writes the server's src into htmlUrl, and BaseDialogFragment lives in the dialog package. So I switch the import, both reads and the precondition comment over to the new names and change nothing else.

Behaviour stays the same. onBackPressed still skips the super call, and the load still asserts non-null, so the precondition comment now has to name htmlUrl. HTMLGameActivity reads htmlUrl too, which keeps the two paths in agreement. A test should check that back does nothing when allowBackButtonForWebView is false, and that the dialog loads whatever GameDataResponse.save stored as src.